The shopping cart view model now exposes its LiveData streams through getter functions instead of Kotlin properties. Affected streams include the new-quote status, cart response, coupon response, check-cart response, delete dialog, product listing and details navigation, address, error message and fewest-bottle error. The cart screen still reads them as properties, so it no longer builds. The cart screen should compile against the new accessors and behave exactly as before: same loading and progress handling, same dialogs, snackbars and navigation. Nothing a user sees should change.

The cart fragment wires up a long list of observers on mViewModel. Each one reads a stream as a property: createNewQuote, shoppingCartResponse, showDeleteDialog, applyRemoveCouponCartResponse, showProductListing, checkCartResponse, onContinueClick, showProductDetails, address, showErrorMessage and showFewestBottleError. onPause also reaches showProductDetails and showProductListing to call removeObservers. The view model now exposes these streams through functions named getX() rather than properties. Kotlin does not let a function like that be read with property syntax, so every one of these call sites breaks.

The fix is to call the accessor at each site: getCreateNewQuote(), getShoppingCartResponse(), and so on. The observer bodies, owners and when-branches stay as they are. I'm deliberately not touching mViewModel.progressBar, isUserLoggedIn, or the checkCart() call inside the continue-click observer. Those keep their current form on the view model, and rewriting them would be churn that could break things.

I did consider another route: restoring property-style access on the view model, for example Kotlin properties that delegate to the functions. That would leave this fragment untouched. But it defeats the point of the view model exposing accessors at all. It would also give the class two names for every stream, and that drifts over time. Updating the callers is the honest fit.

The owners matter and must survive the edit unchanged. The cart response and coupon response observers are registered with the activity, not viewLifecycleOwner, so they keep receiving updates while the activity lives. The rest use viewLifecycleOwner. The two onPause calls still pass the activity to removeObservers, and they go through the new accessors in the same way.

The lambda forms also stay identical. Some are trailing lambdas, some are passed as the second argument. That keeps the change purely about how each stream is reached. There is a risk to guard against: an accessor could build a new LiveData on every call instead of returning a stable instance. If it did, the instance observed in one place and the one cleared in onPause would differ, and events posted by the view model might never reach the observer. I need to check that each getX() returns the same backing object every time.

Other screens are part of the same accessor cleanup and need a compile pass too. The select-address screen moves in the opposite direction, from getter calls to property reads. A full build is the main check. Beyond that, a test or manual pass should confirm a few things:
- LOADING still sets progressBar to true, and each terminal status clears it.
- The error snackbar still appears only for Int messages.
- Continue still calls checkCart when the user is logged in.
- The product details and payment navigations still carry the same bundle keys: "sku", "name", "address" and "isFromEWallet".
- The delete and fewest-bottle dialogs still open.
- Opening the cart, backgrounding the app and returning registers no duplicate observers on the activity-owned streams.